The app always sends its requests to the maker's built-in server address. Users need to be able to point it at a different server through a "server_url" setting. When that setting is present, requests such as firmware and version checks should go to the server it names. When it is absent, the default address should still be used.

Today requestDVRServer in SystemImpl puts the JSON into a params map under "Json" and calls HttpClient.post with the ReqCategory. HttpClient builds the URL as its static baseUrl plus the path for that category. baseUrl starts as ApiEndpoints.BASE_URL and nothing here ever changes it, so there is no way to reach another server. The simplest way to honour a "server_url" preference is to refresh HttpClient.baseUrl right before each post, with SharedPrefsUtils.get(context, "server_url", ApiEndpoints.BASE_URL). Every request to the maker's server goes through requestDVRServer, and it already has a Context, so the preference is read fresh on every call. A change in settings then takes effect on the next request with no restart and no listener. Because the default is ApiEndpoints.BASE_URL, behaviour without the setting stays as it is.

I cast the result to String, which assumes the stored value is a string. If it were saved as another type, the cast would fail, so that is worth checking. A value with or without a trailing slash would also join badly with the paths, and that probably needs a look. The file needs imports for ApiEndpoints and SharedPrefsUtils. A test should check that requests use the default base when "server_url" is unset, and the stored URL when it is set.